A RUT whose check digit is K (for example 10.000.013-K) is rejected or cannot be found. Validation only accepts numeric check digits, and the rut search filter in the fee-entry panel treats mask placeholders as digits only. Members with such RUTs need to be registered, searched and handled like everyone else.

In the fee-entry panel, filtrado() turns each 'X' placeholder in the rut mask into the regex \d, and the key must match the whole pattern. A key ending in "-K" therefore never matches a mask whose last position is still 'X'. Rut.verificar has the same narrow view upstream: it parses the check digit with Integer.valueOf, so a K fails there before any filtering. I'm widening the placeholder to the class [\dkK] so a digit, k or K all match. I'm doing this instead of special-casing the last position, because the mask text is arbitrary and the placeholder can sit anywhere. Letting K match in a body position is harmless for filtering. The unescaped dots still match any character, and I'm keeping that.

Modificar_usuario has an identical filter that needs the same change, and Rut.verificar should map K in either case to 10. Tests should confirm that "10.000.013-K" and "10000013-k" verify, that "10.000.013-5" fails, and that a member with a K rut shows up in the fee list and can be deleted.